Exceptions caught across the app are sent to a confusing mix of error reporters. Different files import an ErrorReporter from different packages and call it through different members such as logger, core, reporter, handler and report. All caught exceptions should go to Crashlytics in one consistent way, so that crashes and handled errors can be tracked in a single place.

In ContatoControler, three places log caught errors through ErrorReporter.getInstance().logger.logException, with ErrorReporter imported from com.errorreport.core. They are the catch that guards the progress dialog dismissal, the JSONException handler while parsing contacts, and the Volley error listener. Other classes use ErrorReporter from com.reporting.errors, com.reporting.crash, com.crash.reporting and more, and reach it through logger, core, reporter or handler. That makes it unclear where any given report ends up. I want every call site to go through one entry point, Crashlytics.getInstance().core.logException.

I don't want to add a local wrapper. A direct call keeps each site easy to read and matches the shape the other files are moving to. Only the logging line changes in each catch block. Control flow stays as it is: after logging, the JSONException path still calls errorListener().onErrorResponse, and the Volley error listener still shows its Toast and calls fechaPDialog. Crashlytics probably still needs initializing at app startup and a build dependency, which I have to check elsewhere. A test should confirm that a malformed JSON response still reaches the error listener and closes the dialog.